When the pay web page opens a checkout page and the user follows a link to another site, that site still gets the "LKLWebObject" payment bridge. The bridge should be available only on pages from the site the pay page was opened with, or from the app's own sites. Once the user navigates anywhere else, the bridge should no longer be there.

In PayWebActivity, the WebViewClient's link handling hides the right title button and then loads whatever URL was followed. It makes no decision about the "LKLWebObject" interface along the way, so the bridge stays wherever the page goes. My plan is to decide at that point, before loadUrl. If the target's host matches the host of the activity's original url (ignoring case), or if TaskWebViewActivity.isOwnHost accepts it, I add an LklJsInterface. Otherwise I remove the interface.

Removal needs a removeJavascriptInterface on RensaVioWebView that sends the call to x5View or webKitView, the same way its other methods pick by isX5Mode. A null host, or a blank original url, must not match anything.

Checking the caller's origin inside each bridge method could also work, but it would spread the same host check across every method. Gating at navigation keeps the rule in one place.

The test should open the pay page on a checkout URL and follow a path on the same host, and the bridge should be present. Then it should follow a link to a different host, and the bridge should be gone.